On the order detail screen, the "not enough coins, recharge now" toast gets its context from a Umeng utility class whose name is unclear, so it is hard to tell what it returns. It should use the Umeng SDK's readably named context accessor instead, in line with the matching cleanup in the tipping flow. What the user sees must not change.

In `MyOrderDetailActivity`, the branch taken when the user's spendable balance is short calls `Toast.makeText(a_2.a(), ...)`. It then builds the recharge description and starts the recharge flow with request code 10540. The only problem is readability. From the name `a_2.a()` alone I cannot tell that it returns a context. `UserDataManager` is getting the same treatment at the same time, moving its toasts from `b_2.c_3` to `DeviceConfig.context`. So here I switch the import to `com.umeng.socialize.utils.ContextUtil` and call `ContextUtil.getContext()`. The balance condition, the toast text and the recharge call stay as they are.

I could pass the activity itself, or use the base module's `ToastUtils.show`, which skips a null context. But either one changes which context shows the toast and how a null is handled. I want this step to be a pure rename, so I keep an application-wide context from the same SDK. I still need to check that `ContextUtil.getContext()` is set before this screen can run, because a null would make `makeText` fail. A test should check that a short balance still shows the same toast text and still opens recharge with code 10540.